Screens across the app post events through several separate bus helpers: EventPoster, a couple of EventBus classes and LocalBus. A tag picked in the tag search screen goes out through one of these. Everything should post on one shared channel bus, so that keyed and unkeyed events reach subscribers in a single, consistent way.

Right now the tag search screen hides the keyboard and posts the picked text with EventPoster.postWithKey(content, "VideoTag"), then finishes. Other screens do the same kind of thing through other helpers. The location search uses EventPoster.post, the city chooser and profile use different EventBus objects, and the search screen uses LocalBus. Subscribers such as the login dispatch screen already read a channel subscription and filter on tag. Keeping several buses means a listener on one may never see a post made on another. I'm moving every post to the drake channel library's sendEvent and every subscription to channelBus.

Here the only change is the import and the call, sendEvent(content, "VideoTag"). The key has to stay in the second position as the tag, so that only listeners filtering on "VideoTag" get the text. I still need to check that whoever receives VideoTag now subscribes through the channel bus. Otherwise the picked tag would silently go nowhere. A test should confirm a "VideoTag"-filtered receiver gets the string and that untagged receivers do not.